When an episode screen restores a saved playback position, the seek bar can show the wrong spot (often pinned at its end) while the time label shows the correct time. The bar should reflect the restored position so the user can see where they left off.

When a positive saved position comes back from the cache, this activity calls seekBar.setProgress with it and updates the current-time text. It does this both in the restore path near the top and in the later block that uses previousSeekPosition. A SeekBar clamps progress to its max. At restore time the max may not yet be the track's duration. It could be a small initial value or a shorter previous track's length, so a position beyond it is cut down. The text is formatted from the raw value, so the two disagree.

Before setting progress, I'll raise the max to at least the saved position with Math.max. Setting the max straight to the position would shrink a max that already holds the real duration and put the thumb at the far end, so I won't do that. The zero-or-missing branch keeps resetting to 0 as before. Wherever the real duration is set later probably still overrides the max, and that needs a look. The other episode activities share this restore pattern and need the same fix. A test should start with a max below the saved position and assert that progress equals the saved position after restore. It should also assert that a larger existing max stays the same.